In ElementCheckHiddenMulti, the map that links each content view to its presenter is static, and it only ever grows. Views and presenters from old elements stay alive after the element is gone. Each element should keep its own links and release them when it is released.

Right now mPresenters is a static HashMap shared by every ElementCheckHiddenMulti. The method that builds each tab's content view puts the view and its ListCheckAgencyHiddenPresenter into it. The code I have never removes anything, so every view, and probably its context, stays reachable for the life of the process. Making the field an instance field ties the map's lifetime to the element. An explicit clear in some teardown hook would also work, but it depends on that hook being called reliably, and that still needs a look. The instance field fixes the leak by structure.

There is a catch. onRequestContentView runs from inside the base ElementGuide constructor, so field initializers in this class have not run yet when it first puts into the map. An initialized instance field would still be null at that point and throw. Worse, the initializer would later overwrite the entries. So I leave the field without an initializer and create the map lazily right before the put. Any reader of mPresenters, such as onFirstLoadData4Content, probably needs checking for a null map. A test should build an element and confirm each content view maps to its presenter. It should also confirm that two elements do not share entries.